The "my lings" list shows the wrong date on each row. The time column shows when a ling starts, but the date column shows the day it ends. For anything spanning midnight or several days, such as a ling running over days two and three, the row displays a misleading date. The row should show the day the ling starts, matching its start time.

In the MyLingsFragment adapter, the row holder sets tvTime from DateTools.getlongToTime(lingInfo.startTime) but sets tvDate from DateTools.getlongToDate(lingInfo.endTime). The existing test never caught this. Its future ling ran from 2 * 86400 to 2 * 86400 + 7200 after NOW, so start and end almost always fall on the same calendar day and the two fields agree. The fix is to format tvDate from startTime, so the date and time columns describe the same moment. I don't see a case for showing the end day, since nothing else on the row shows an end time.

To pin it down, the test's future ling should run from 2 * 86400 to 3 * 86400. Start and end are then a full day apart and cannot share a date. The test should then assert that the first row's tv_mylings_date equals DateTools.getlongToDate(NOW + 2 * 86400). Comparing against the same formatter keeps the test independent of the format string and of the local timezone. Choosing a one-day span rather than a few hours is deliberate: it guarantees that the old code would fail. The other rows, meaning the active ling, the ended ling and the old event, keep their existing assertions. Other places that render ling dates may have the same mix-up and probably deserve a look.